The Huawei input-method leak workaround clears cached views from InputMethodManager, but its loop uses cryptic local names such as arr, param, obj_get and v_get. These names hide what each value is, which makes the reflection logic hard to review and maintain. The variables should get descriptive names, and the behavior must stay exactly the same.

The loop walks a fixed list of InputMethodManager field names: mCurRootView, mServedView, mNextServedView and mLastSrvView. For each name it looks up the declared field by reflection, makes it accessible and reads its value. If that value is a View whose context is destContext, it nulls the field so the path to GC is broken. Fields missing on a given build throw, are caught, and the loop moves on. The logic is fine, but the locals are named arr, param, obj_get and v_get, which say nothing about their role and mix styles with the surrounding Java.

I'm renaming them to fieldNames, fieldName, fieldValue and view, and touching nothing else. That means keeping the existing comments, the redundant null check before instanceof, and the loop structure, so this stays a pure rename with no behavior change. Every use inside the try block has to follow the new names, including the getDeclaredField argument, the field.get result, the cast and the getContext comparison. No test should need to change. The existing behavior still applies: only fields holding views of destContext are cleared, and views of other contexts are left untouched.